In IconFloor, the private helper that loads each icon's image into its SimpleDraweeView is named `loadImage2`. The name says nothing about what the method does, so it is hard to follow. Give it a descriptive name that says it loads an icon, with its behaviour left as it is.

In IconFloor the icon layout's first child, a SimpleDraweeView, gets its picture through the private method `loadImage2`, called with `pic.imgUrl`. The "2" suffix carries no meaning. The body is specific to icons: when `ProcessUtils.getInstance().getSdkVersion()` is below 17 and the path ends in ".png.webp", it switches to the ".png" form. So `loadIcon` names what it does. Only the name changes. The signature, parameters and body stay the same, including the note that a null path throws only on those older versions.

The method is private, so the only callers are in this class. The one I know of is the call that fills the icon image from `pic.imgUrl`, and it gets renamed too. I still need to search the file for any other use of `loadImage2` so nothing is left pointing at the old name. Nothing outside the class can depend on it. No test is needed beyond compiling, because behaviour does not change.